When a player pins shortcuts for two different games, the launcher's confirmation for the second game reports the first game's id. The receiver then records the wrong game. Each pin confirmation should carry the id of the game that was actually pinned.

Right now ShortcutUtils builds a broadcast callback intent for ShortcutReceiver and puts the game id in the extra "com.bradatro.h2mgc.game_id". It wraps that intent with PendingIntent.getBroadcast using request code 0 and no flags. Extras don't count when PendingIntents are matched. So for the second game, the system hands back the existing PendingIntent from the first one, and that PendingIntent still holds the old extra. The receiver therefore always sees the first game's id.

I'll make the request code depend on the game, using String.valueOf(trackId).hashCode(), and I'll pass FLAG_UPDATE_CURRENT. Distinct request codes keep each game's callback separate. The update flag means a repeat pin of the same game replaces the extras instead of reusing stale ones. FLAG_CANCEL_CURRENT alone would also refresh the extras, but it would cancel a callback the launcher may still hold. Two ids could hash to the same code. In that case the update flag still makes the latest request carry its own id, which is acceptable. Newer SDKs may also require a mutability flag here, and that still needs a look.

A test should pin two different games and check that each pinned shortcut's callback delivers its own game id to the receiver.